The goods detail screen's loading logic depends on a mall-number check that has no working definition for the repository type the view model holds, and it wraps the detail request in a wrapper that takes an unexplained argument, 14. The screen should load the product detail together with the seller's source record for the same goods id (stock, photos, prices), and combine the two as before.

Today `LoadGoodsDetailLambda` builds the detail request as `flow1` and wraps it in `SwitchedFlow(flow1, viewModel, 14)`. I can't tell what the 14 means. It then calls `checkMallNumbers(id)` straight on `viewModel.erpRepo.value` and hands both flows to `combine` with `CombineProductDetailLambda`. I am defining `checkMallNumbers` as an extension on `ErpMallRepoHolder` in `erpext`. It requests `erp/goods/detail` with the id and returns `Flow<Result2<ErpGoodsSourceResp>>`. So the call site has to cast the repo value to `ErpMallRepoHolder`. Instead of keeping `SwitchedFlow`, I'll use `collectThrough<Result2<*>, Result2<*>>` with a factory that builds a `ProductDetailFlowCollector` from its argument and the view model. That way the wrapping behaviour lives in a named collector rather than in a constructor with a magic number.

There are two casts to watch: the one to `ErpMallRepoHolder` here, and the one to `ErpSellerRepository` inside the extension. If `erpRepo.value` is ever another type, this throws at runtime instead of failing to compile, so I still need to check what the repo can hold. The combine and `CombineProductDetailLambda` stay as they are. A test should pin down three things: the mall check hits `erp/goods/detail` with `id`, the detail flow still reaches the combiner through the collector, and the combined result still reaches `AuditFailedCollectAction`.